When the server refuses a flash-sale grab because the purchase limit is reached, it answers with status 466. The app currently shows the generic status-460 text for it, so the user gets no clear reason. That response should show its own dedicated message.

showHttpError in BaseActivity handles a missing network response with the network message and stays silent on 404. For codes 450 through 460 it looks up HTTP_STATUS_TEXTS at code − 450. On 451 it also clears the "user" preferences and opens LoginActivity. Every other status falls back to R.string.http_status_code_460. A 466 sits outside the table's range, so it lands in that fallback. I don't want to stretch HTTP_STATUS_TEXTS up to 466, because that would mean filler entries for 461–465. A single extra branch for 466, pointing at a new R.string.http_status_code_466, keeps the table as it is, and any other unknown code still gets the 460 text.

The new string resource has to exist. I also update the javadoc so it lists 466. A test should reopen the time-limited screen after the grabs, so the screen no longer remembers the earlier ones. It should then grab again and check that the dialog shows the 466 text and that the cart count stays the same.